Every screen test that plays video has to tell Robolectric's media player how long the media is before it opens its screen. Right now the video tab, single-video and live-video tests each repeat this setup. A new video test that forgets it will fail. Playback should simply work for any screen test, with no per-test setup needed.

Right now MainVideoFragmentTest, VideoActivityTest and LiveVideoActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 60000 ms duration and 0 preparation delay, before they open their screen. Without it Robolectric's shadow player probably has no media info for the source, so playback never gets going. This is really a property of the host the tests pretend to run on, not of any one test. So I'm moving it into the shared setup in ScreenTest, next to the other per-test resets like clearServed() and shown.clear(). I'll add a comment there saying the player plays any video for a minute. An opt-in helper would keep the same trap for the next video test, so I'm not doing that.

With the setup in ScreenTest, the three tests lose both the call and their ShadowMediaPlayer import. MainVideoFragmentTest keeps its Wi-Fi network setup, because that setup is specific to that test. Non-video tests get the provider too, which probably does no harm since they never prepare a player. The three existing tests must still play inline, play the given URL, and play the live stream with no local provider.